The detection service can start a walking route from step-detector steps while it is idle, but the service tests never exercise that path. They only feed location fixes and activity transitions, and no step sensor is present in the test environment. A regression in step-based walking detection, or steps slipping past a user's pause, would go unnoticed. I want tests to prove two things: a short burst of steps while idle produces exactly one walking route, and paused detection still records nothing when steps arrive alongside the other triggers.

The test class starts the service the way the app does, with location and activity-recognition permissions granted. It drives it through the location and activity-recognition shadows: `drive` feeds fast fixes, and `transition` pushes an activity transition and then calls `deliver()` to flush pending work. Nothing involves the sensor framework. Robolectric's SensorManager has no step detector by default, so the service probably finds no default sensor and never registers a listener. Whatever step-driven logic exists gets no coverage.

To reach that path, I create one step-detector sensor with `ShadowSensor.newInstance(Sensor.TYPE_STEP_DETECTOR)` as a field. I register it on the shadow SensorManager in `setUp`, before any test starts the service. The order matters: the service probably looks the sensor up when it starts, and adding the sensor later would leave it unregistered. I'll keep the same instance for both registering and emitting. That way events built with `SensorEventBuilder` carry the sensor the listener was registered for, and `sendSensorEventToListeners` reaches it. A small helper sends n step events, each with a value of 1, and then calls `deliver()`, the same as `transition` does. This way of delivering real sensor events is better than faking a walking activity transition, because a transition tests a different trigger.

The new test starts the service, sends eight steps, and uses `waitFor` until the single route's mode is "walking". Using `singleOrNull` makes it also fail if the steps open duplicate routes. Eight is my guess at enough steps. I still need to check the service's step threshold and any timing window, so the burst actually crosses it and isn't dropped for arriving all at once. If the service groups steps by timestamps, the builder's default timestamps could matter, and that needs a look as well.

The paused-detection test already sends fast fixes and a walking transition while paused, then sleeps, idles the main looper, and asserts that there are no routes or parkings. Adding eight steps before that wait extends the check to the step trigger, so pausing has to block it too. No production code is meant to change. If either test fails, that points to a real gap in the service, not something to paper over in the test.